The six record answer classes (withdrawals, recharges, rebates, bets, chess game transfers, agent commissions) each repeat the same page-of-rows, header-row and sum-row fields and getters. That duplication invites drift and keeps generic handling of these pages from being written once. The wanted outcome is one shared definition with unchanged accessors.

Today WithdrawLogBean declares its own dataList, header and sum fields, all typed by its nested HeaderBean, plus getDataList, getHeader and getSum. The other five record beans repeat the same three fields and getters with their own HeaderBean. BetLogBean also carries days. Because each row type differs, the shared piece has to be generic over the row type. A single base class parameterised by that type fits, and each bean then extends it with its own nested HeaderBean as the argument. An interface would still leave the fields copied in every bean, so a base class is the better choice. The days field and getter stay in BetLogBean, and each bean keeps its HeaderBean. The now-unused List import goes.

The field names must stay exactly dataList, header and sum. The JSON mapper probably binds by those names, and it has to pick up private fields declared on a superclass. It also needs the generic type argument to resolve to the concrete HeaderBean, so the list elements do not come back as maps. Gson and Jackson should both handle this, but which library the project uses still needs a look. A test should parse a sample withdrawal answer and check that getDataList holds HeaderBean items with order_sn and money set, and that header and sum are filled in. A similar check on a bet answer should confirm that days still parses.